The golem procedures that play crack and attack sounds have redundant noise in them. Each sound call wraps the value returned by ForgeRegistries.SOUND_EVENTS.getValue in an explicit SoundEvent cast that the compiler does not need. Other tick code has similar leftovers. This is a readability cleanup across the procedures. Behaviour, sounds, volumes and pitches must stay exactly as they are.

In the terracotta crack procedure, a crack first checks whether the level is client-side. On the server it calls m_5594_ and on the client it calls m_7785_. Both calls resolve "special_golems:sg_terracotta_break" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. The registry already returns a SoundEvent, so the cast does nothing. It only makes already long lines harder to read. I drop the cast in both branches and leave the location, SoundSource.NEUTRAL, volume 0.8F, the 0.9 to 1.1 pitch range and the trailing false as they are.

The gold golem crack procedure has the same cast in four places, so I remove it there too. The gold golem tick procedure has it around sg_gold_attack1 and gets the same fix. While I'm in that file, I also drop the `== true` comparison on m_5912_ and use pattern variables instead of a separate GoldGolemEntity cast. Other procedures probably have the same pattern, so I should search for it. No logic changes, so the only check is that everything compiles and the sounds still play in-game.